The streaming quote field that carries a product's nominal (last traded) price is keyed by a constant named as if it were a placeholder. Every screen that shows or uses the current price reads through that name: market detail, watchlist, portfolio, order input, quote info and the feed parser. Someone reading the code cannot tell that it is the nominal price. I want this key to have a name that says it is the nominal price, used the same way across the app and its tests, with no change in behaviour.

In the market detail screen, the quote update handler reads the nominal price through PriceStreamingManager.TAG_PLACEHOLDER in six places. It fills s_price with a null-to-empty fallback. When the update's exchange and product match the screen's codes, it reassigns s_price from the same key. It formats that key into nominalValue and tvLastPrice. It also stores it as the product nominal in OrderInfo. The feed parser writes both field 18 and field 9 under this same key, and the feed test asserts "1320.5" through it. So the key plainly means "nominal price", and only its name says otherwise.

The fix is to rename the constant in PriceStreamingManager and update every reader and writer. I could add a second, well-named constant alongside the old one. I won't, because then two names would point at the same integer key and future code could pick either one. A single rename makes the compiler find every use. That covers this activity, AYQuote, QuoteManager.buildRequestBody, WatchListFragment, both portfolio fragments, QuotePriceActivity, OrderInputFragment4, mg_quote_enq_response, QuoteInfoFragment, both derivative select fragments, PriceFeedListener and PriceFeedJobTest. Other call sites probably exist too, and a project-wide search should confirm that nothing still refers to the old name.

This is a rename only. I am not changing the key's integer value, the null-to-empty fallback on the first read, or how the matching branch parses the value. If the key's value moved, the feed parser and all readers would stop agreeing with stored or incoming data. So I need to check the definition to be sure only the identifier changes. The debug StringBuilder lines in the derivative fragments just append the value. They need the new name to compile, and their behaviour does not change.

For tests, the existing feed test should keep asserting that a parsed quote exposes "1320.5" under the renamed nominal key. Its other fields, product, name and the KEY_5 and KEY_6 values, should stay the same. A build that compiles with no leftover reference to the old constant is the main check. Running the existing suite unchanged should show that the values are the same before and after.